Several local names in TaskOrderActivity do not say what they hold, and that makes the screen harder to maintain. In showImages the inflated item layout is called imageView, though the actual image is the SimpleDraweeView inside it. The picker method is called openGallery2. In the task_add click handler, the button's text is stored as type, though the code compares it against the button labels. Please rename these so each name says what it holds or does. Behaviour must stay the same, including the label strings the handler matches, the dialogs and request code 2.

In showImages I inflate R.layout.item_image for each ImageContent and give it a transparent background. Then I find the SimpleDraweeView with id image inside it, set its URI from getShowPath(), and add the inflated view to galleryLayout. The inflated view is named imageView, which clashes with the real image view two lines later. openGallery2 starts PictureSelector for images with a span count of 4. Its comment ties it to request code 2 in onActivityResult, and the "2" in the name adds nothing. In the task_add branch, the final string type holds taskAdd's current text. The code then compares it with "结束", "出发", "确认装车" and "确认交车", and passes it as the message of the c_2.a dialog.

These are pure renames, so the fix is to pick accurate names and leave the logic alone. The inflated view becomes itemView, the method becomes openImagePicker, and the text becomes label. "label" matches the existing comment that says the action is chosen by the label that refreshButtons wrote. I am not adding constants for the label strings or turning the if-chain into a switch. Both would widen the change past renaming and put at risk the rule that these strings must match refreshButtons exactly.

label has to stay final, because the anonymous DialogInterface.OnClickListener captures it. Every use inside that listener must be renamed, along with the message argument to c_2.a. The title_bar_right case is the one caller of openGallery2 I know of, and it changes to openImagePicker. It is private, but I should still search the project for any other reference. The "结束" path, with the status dialog and EndTaskParams, does not change. The other activities receive similar local renames in this change, but none of them touches these symbols.

A test can pin down that tapping task_add with each label still does the same thing. "出发" calls endTask with startTaskUrl and null params. "确认装车" calls submitStatus(0), and "确认交车" calls submitStatus(1). The title-bar button should still open the picker, so that request 2 starts the upload queue. showImages should still add one item view per image.